The start-up test checks that every register is filled and that every entity type lives and renders. It never exercises the client-side registrations beyond entity renderers. A mod particle with no provider, a model layer whose definition is never registered, or an armour item with no client item extensions would all slip through until someone hits them in game. I want the test to also prove that each of the mod's particles can be created, that each custom model layer can be baked, and that the silver helmet gets its own client extensions. The test's name should say that it covers the client registrations.

Today the test starts the server and compares entry counts per registry against a fixed map, for example 14 particle types and 117 items. Then it walks every entity type, spawns it, checks that living entities have default attributes, and asks the entity render dispatcher for a renderer. That covers entity renderers only. Particle providers, layer definitions and item client extensions are registered through client events. If one of those listeners is missing or misnamed, the registry counts still match and the test stays green. So the method name claims more than it checks on the rendering side while missing these client paths entirely.

For particles, I loop over the particle type keys and keep only the "fantasy_illagers" namespace, because vanilla particles are not what I'm pinning. For each one I ask the particle engine to create a particle at a fixed position and expect a non-null result. I cast to SimpleParticleType because that is probably what the mod's particles are. If one turns out to carry options, the cast fails loudly, which is acceptable and tells me to revisit. I use the particle id as the failure message so a missing provider names itself, matching how the entity loop reports ids.

For models, I could derive the layers from the registry, but layer locations aren't registered anywhere I can enumerate cleanly. Instead I list the model classes' LAYER_LOCATION constants explicitly: Modelalchemy_air, Modelalchemy_bubble, Modelcopper_golem, Modelemergency_light and Modelvacpack5000_wearing. I bake each through the entity model set. Baking a layer with no registered definition should throw or fail, so a non-null check is the minimal assertion. The trade-off is that a new model class needs adding by hand. That is acceptable since these are the models the mod's renderers and armour depend on. The vacpack wearing model is probably only reached through armour rendering, so the entity loop can't catch it.

For item extensions, the silver helmet is the representative case. I assert that IClientItemExtensions.of on its stack is not the DEFAULT instance. Identity, not equality, is the right comparison, because the fallback is a singleton. Other armour pieces likely share the same registration path, but I'll leave them out rather than assume which items register extensions.

No production code changes are needed. I need imports for List, the five model classes, ModelLayerLocation, SimpleParticleType and IClientItemExtensions. I'll rename the test to loadingFillsEveryRegisterAndRunsTheClientRegistrations, since entity rendering is now one of several client checks. The registry count map and the entity loop stay as they are, and the other test in the class is untouched.